The Settings screen misbehaves in several ways. Turning off the SMS popup leaves the wake-up box ticked. The MMS download options never appear, even when no other app is the default SMS app. A sender number typed in local form ("0170 5555555") goes to verification as typed, not in international form. After verifying a new sender, the list does not show it. Turning on free-message mode on a device without a push id registers it with no id. These should all work, and the Settings screen test should cover each one.

Today the popup checkbox's listener in Settings disables BackgroundSMSReceiver and writes "smsPopupWakeAndUnlock" as false through the editor, but it never touches the wake-up checkbox. The box stays ticked, and whatever listener that box has, which probably also writes the preference, never runs, so the screen and the stored value can disagree. The fix is to untick the box itself and let its own handling store false. In the test I tick the wake box first, then untick the popup box, and assert that "smsPopupWakeAndUnlock" reads false even with a default of true. The popup activity now reads that preference to decide whether to turn the screen on and dismiss the keyguard, so a stale true would matter.

The MMS section is hidden by two unconditional visibility calls placed after the real check for another default SMS app. That check is therefore pointless. Removing those two calls lets the existing branch decide. In the Robolectric setup no other app is the default, so the test asserts that mmsSettings is VISIBLE.

SettingsLibActivity calls showSenderNumbers only in onCreate. When the user adds a number, the flow leaves for the verification wizard and comes back to the same activity, so the list is never rebuilt. Moving that call into onResume fixes the return path without a result callback or a broadcast. To test it, I switch from a bare setup() to keeping the ActivityController, save a VerifiedNumber for "+491705555555" through NumberVerificationServiceHelper, run pause().resume(), and expect the senders layout to go from one child to two. Before the resume the test still checks one child showing the default sender. That alone does not prove the list only changes on resume, since the number is saved only after that check.

The add-sender dialog passes the trimmed input straight to the number service. The sender wizard stores "senderNumberNew" in E.164, so a local entry must be normalised the same way, through NumberUtil.normalizeNumberE164, before it reaches the service and onVerifyNewSenderNumber. The test now types "0170 5555555" and asserts two things: "senderNumberNew" equals "+491705555555", and the SMS the fake server receives goes to that same number. The second assertion shows the normalised form reaches the server, not just the preference.

Free-message mode currently builds a RegistrationService intent using GCMRegistrar.getRegistrationId. On a fresh device that id is probably empty, so the server gets a registration it cannot push to. The new path hands off to RegisterFreeMessageFragment, which asks for a push id first when there is none, and I drop the GCMRegistrar and RegistrationService imports there. In the test I untick and retick the free-message box so the listener fires. I accept the dialog that follows, which is probably the terms. Then I poll the main looper and the started services until an intent with the "com.google.android.c2dm.intent.REGISTER" action appears, giving up after 30 seconds. The wait is needed because the request may be started asynchronously. If it never arrives, push stays null and the test fails on the action check.

I want each fix held by its own assertion in this one flow. The other test updates (smiley spans, free messages ordered between MMS by seconds, the force-update broadcast) belong with changes in other files, not with this Settings flow.